The albumin-corrected anion gap calculator shows values strictly between 12 and 13, such as 12.5, as "Anion gap is normal", even though anything above 12 should read as high. The interpretation should be high above 12, normal from 8 to 12, and low below 8.

Today each of the two result blocks runs three independent checks, and the last match wins. The check for high is answer > 12.0. The check for normal is answer > 7 && answer < 13, and it runs after the check for high. So a fractional result like 12.5 is first marked high and is then overwritten as normal. The comment above the checks even records this: high only from 13. The cause is the upper bound of the normal check, which is 13 instead of 12. I tighten it to answer <= 12 in both places. The high check and the low check (answer < 8.0) can stay as they are. Reordering the checks or chaining them with else-if would also work. But keeping the same three-check structure with a matching bound is the smallest fix and mirrors the plain anion gap class, which has the same bug and needs the same fix.

For edge cases, exactly 12 stays normal. The overlap between 7 and 8 still ends as low, because the low check runs last. The comment needs rewriting. Tests should check that a result of 12.5 now reads high, for example albumin 42 giving 12 + 0.5. They should do the same for the uncorrected gap by setting potassium to 0.5.